When the POSS.Home system property is not set, Path should use the folder that holds Config.xml, found just above the compiled classes, as the application home. It does not locate that home correctly today. Running from a build tree or jar without extra setup depends on this fallback.

Without the property, Path works out its location from where its own class was loaded. It strips a fixed 21 characters from the end of that location, which probably matched some older package path. It is far too short for com/dorvadex/android/livehome/util/Path.class, so the directory it ends up with is wrong. I will cut at the last occurrence of the class name with dots turned into slashes, and drop one more character for the separator before it. That works for any package and keeps the later jar '!' handling intact. A second problem is that when the Config.xml file exists, the code only sets tpath to its canonical path. Probably neither path nor isConfig are then set from it. I will set path to the file's parent and mark the configuration as found.

For a test in ConfigLanTest, I clear POSS.Home and create target/Config.xml, since target/classes holds this package. Then I call Path.reConfig() and expect Path.getPath() to equal the canonical target path followed by File.separator. The finally block deletes the file and restores the property only if it was set, so later tests are not affected.